The registration screen sends its signup request to a full server address written right into the activity. Every screen hardcodes the API address this way, so changing servers means editing many files. The register request should take its endpoint from the app's one shared list of API addresses.

RegisterUserInfoActivity builds its register request from the nickname, the verification code and other fields. It then posts to a literal address string ending in api/login/register. The address screens did the same for get, edit and delete, but they now take those endpoints from Url. That spread is the real problem, because a host or path change has to be found and fixed in every activity, and one missed copy means a screen quietly talks to the old server.

The http package already holds HttpUtil, and the address management screen now reads its endpoints from a Url class in that package. So I import Url and use Url.USER_REGISTER instead of the literal. The request params, the post call and the JsonHttpResponseHandler stay the same. I don't move the URL into HttpUtil, because that class should stay a thin request wrapper. I still need to check that USER_REGISTER resolves to exactly the same path as before. A small test can pin that value so signup can't silently point somewhere else.